A dose that is still unmarked some time after its scheduled hour goes unnoticed today. Nothing reminds the user, and the widget only shows the plan. I want a follow-up notification about half an hour after the dose time for each of today's unmarked doses, and it should let the user mark the dose as taken straight away. A dose marked on the widget should also reach the app's sync server when one is configured, so other devices stay in step. This behaviour needs tests that run the widget the way Android drives it.

Everything needed for a follow-up reminder already exists inside WidgetHarmonogramu, but it is private. magazyn opens CapacitorStorage. wczytajPodsumowanie parses the day summary under the widget key and returns null when it is missing or invalid. dzisiejsza compares its "data" with today. status normalises an empty or "null" status. minutyZCzasu turns "HH:MM" into minutes. KLUCZ_STANU names the app's state entry. Several of these are also instance methods, so nothing outside a live provider instance can call them.

The new broadcast receiver for reminders, the helper that posts a widget marking to the server, and a Robolectric test all sit in the same package. They need exactly this logic. I could copy the summary parsing, date check and time parsing into each class, but then the reminder and the widget could disagree about which doses are "today" and unmarked. I could also make these members public, but nothing outside the package needs them, so that widens the class for no reason. Instantiating the AppWidgetProvider just to call a helper would be clumsy. So I drop private on these members and turn wczytajPodsumowanie, dzisiejsza and zamiarAplikacji into static methods, which leaves one source of truth. zamiarAplikacji probably serves as the notification's tap target for opening the app.

Making dzisiejsza static only compiles if dzisiejszaData is static too, so I need to check that. The same goes for anything zamiarAplikacji touches. Existing instance calls to these methods keep working unchanged. minutyZCzasu catches parse failures, and I need to check what it returns in that case, because the reminder adds 30 minutes to it and sets the hour from the result. Past times are skipped when a reminder is scheduled, and doses that already have a status get their alarm cancelled.

The tests should write a summary and app state through magazyn, using a 00:00 dose that has already passed and a 23:59 dose that is still ahead. They should check that only the unmarked future dose gets an alarm, that marked doses get none, and that a summary dated another day schedules nothing. They should also check that the widget renders the rows from the same data.